The null-check helper calls in JunkScanCallback2 still go through the old Checks helper while the rest of the codebase is moving to a single Preconditions helper. This file should use the same helper as everywhere else, so that the old one can eventually be retired without leaving stragglers.

In the scan callback, after the file size is formatted, the code takes Locale.CHINA, asserts it is non-null through Checks.checkValueNotNull, lowercases the path with it, and asserts the result is non-null the same way. It then uses the lowercased path against seenPaths so that each path is reported only once. The other call sites I am touching map checkValueNotNull and checkNotNull to Preconditions.checkNotNull, checkParameterNotNull to Preconditions.checkParameterNotNull, and concat to Preconditions.stringPlus. So here I only swap the two value checks to Preconditions.checkNotNull and keep the same arguments, including the encoded message strings, which I leave untouched.

I am not changing the dedup logic or the locale choice, so behaviour should stay the same as long as Preconditions.checkNotNull throws on null just as the old check did. That still needs a look in the helper itself. I also need to make sure the import resolves in this file. A test could feed the same path twice with different casing and confirm it is reported once.